The binding base class behind the meeting-minutes image preview rows is called RecordImageBinding2. That name says nothing about what it is for, and it reads like an accidental copy of RecordImageBinding. Give it a descriptive name so the minutes screen and its list adapter are easier to read and maintain.

MinutesOfMeetingActivity builds imageAdapter as a ListBindingAdapter over loadedImages using the item_record_image_new layout, and types the binding as RecordImageBinding2. That abstract base holds the previewImage, leftIcon and rightIcon views plus the record, index and viewModel bindable fields. ItemRecordImageNewBinding extends it and handles row clicks that ask the view model for a preview. Only the numeric suffix separates it from RecordImageBinding, which the activity also imports, so it is easy to confuse the two. I'm renaming the base to RecordImagePreviewBinding, since the preview is what it is for. Merging it into RecordImageBinding is the other option, but the two have different shapes, so a rename is the honest fix.

This is a pure rename with no change in behavior. The class moves to a matching file with its constructor renamed, ItemRecordImageNewBinding's superclass changes, and the activity updates its import and the adapter's type argument. The layout resource, the constructor signature and the loadMoreEnabled flag all stay as they are. I still need to search the project for any remaining references to RecordImageBinding2. A successful compile, plus the preview list still rendering and responding to clicks, is the check.